The mesh and shape-building code in ShapeNode is hard to read and partly misleading. Locals have one- or two-letter names (vc, fc, v, f, t, tc, ac, t_fc, s), and a local in buildFromSource shadows the static mesh data buffer that readInt reads. Some parameter names also say the wrong thing: buildBox calls its size selector "dir", postRotateQuat calls a quaternion component "angle", and buildIndices uses a vague buffer-size name. I want names that say what each value is, so the loader and helpers can be maintained safely. Behaviour must not change at all.

The mesh loader reads a little-endian stream through readInt, which works on the static data array and a static readPos. The format is a vertex count and a face count, then positions (with the second stored value negated and placed in the z slot), face indices, a texture-coordinate count with pairs flipped as 256 minus the stored value, and then a texture-face count with index triples. It then expands the indexed faces into flat vertices and texCoords arrays. All of this is written with names like vc, fc, v, f, tc, t, ac and t_fc. Without the format in your head it is hard to tell that ac counts texture faces and tc counts UV pairs, and both drive separate conditions.

There is a more concrete trap in buildFromSource. It declares a local FrameData named data. That shadows the static byte array readInt depends on. Today nothing in that method calls readInt, so it works. But anyone adding loader logic there would silently get the wrong data. Renaming the local to frameData removes the shadowing. Separately, I rename the local in readInt from i to value so it does not look like a loop index.

The parameter names are the other problem. In buildBox, the first argument is copied into b and paired with the boxWidth and boxLength tables. It probably picks a box size from those tables rather than a direction, so "size" fits better than "dir". In postRotateQuat, the fourth argument is passed straight to transform.postRotateQuat as a quaternion component. Calling it "angle" invites callers to pass radians or degrees, so "w" is the honest name. buildIndices fills every entry of its result with the same count, one per strip, so "verticesPerStrip" says what it is.

I am doing this as a rename only and not restructuring the loader, for example by splitting it into helper methods. Renaming keeps the arithmetic, the read order, the negation of z, the 256 flip and the index order (a, then the third slot, then the second) byte-for-byte identical. That is what matters for output that must not change. Java parameter names do not affect callers, so no call site needs to change. I do still need to check that the new local names (positions, faces, uvs, texFaces, texV, frameData) do not collide with or shadow fields of ShapeNode. positionArray and texArray already exist in that method, so I will look at the class fields before settling on names. The condition that builds texCoords stays tied to the texture-coordinate count, and the setTexCoords call further down uses the same renamed count.

Edge cases all come from keeping the conditions identical. The texCoords filling stays guarded by the UV-pair count. The texture-face indices are still read only when the texture-face count is positive and stay at -1 otherwise. The early return when seq.getSequence() yields null also stays as it is. Nothing about array sizes changes: vertices is still faceCount times 9 and texCoords is still faceCount times 6.

A test should pin down that the output is unchanged. Loading a known mesh blob should produce the same vertices and texCoords arrays as before, including the negated z and the flipped V. It should also cover a mesh with zero texture coordinates, where texCoords stays zeroed and setTexCoords is not called. A buildBox call for each size value and a postRotateQuat call with known components should give the same geometry and transform as before.